Each screen keeps its own copy of the two-level category list under a different shared name: typeGroups for the shop type popup, industries in registration, productGroups in shop details. These should become one shared list, so the same data is not held under three names that can drift apart.

In the shop type popup, onChildClick looks up the tapped child in AppUtils.typeGroups by groupPosition and childPosition. It takes the child's title for the button label and its getParentId value as the filter id, then dismisses the popup. TypeClickListener decides whether to fetch again by checking whether that same list is empty. The registration and shop-detail screens fill their own lists, AppHelper.industries and AppHelper.productGroups, from similar pid/title/list replies.

I am pointing all of them at AppUtils.categoryGroups. This listener only needs the two lookups renamed; the title and getParentId logic stays the same. TypeClickListener's emptiness check has to move with it, and so do the loaders in RegisterActivity, ShopDetailActivity and ShopListFragment. Other readers of the old fields still need a look. One risk is that a list filled by one screen now counts as non-empty in another, so TypeClickListener may skip its fetch. A test should fill categoryGroups, tap a child, and check the button text and the typeId sent.